Dp-to-pixel conversion and resource color lookup are scattered across several in-house helpers, among them utils.ColorUtils, util.ColorUtils, ui.UiUtils, app.util.ColorUtils and app.dimens.dpToPx. Each has its own name and argument style. The project wants screens, dialogs and item decorations to use one shared library for these conversions, so sizes come out consistent and the duplicate helpers can be retired.

In the player's user main screen, `updateFollowButton` builds the follow button background with `utils.ColorUtils.getColor` for the fill and `ColorUtils.dpToPx(4)` for the corner radius. The same class also drives the tab indicator through `ColorUtils.initTabIndicator`. The blankj utilcode library already gives `ColorUtils.getColor` and `SizeUtils.dp2px(Float)`, so I am switching the import to `com.blankj.utilcode.util.ColorUtils` and adding `SizeUtils`. The radius call becomes `SizeUtils.dp2px(4f)`. Note that dp2px takes a float, not an int.

The catch is `initTabIndicator`. The blankj `ColorUtils` probably has nothing like it, and swapping the import would leave that call unresolved. Keeping both imports under the same simple name would clash. So I write that one call fully qualified as `utils.ColorUtils.initTabIndicator` and leave its arguments alone. The other helpers are changed the same way: SimplePlayActivity, the spacing decorations, SortProvider, MeFragment, TxtScreenProvider and the ad and billboard dialogs. The values stay at 1, 4, 8, 12, 288×442 and 328×398 dp. A check should confirm that the button corners and the dialog sizes render at the same pixel values as before.